When the debug path of the AUT resource loader reads a script from the bundled "ttwscripts/" resources, the input stream it opens is never closed. Each debug load leaks a handle. The stream should always be released, whether the read succeeds or fails, with behavior otherwise unchanged.

In the debug branch, the loader opens a stream with getResourceAsStream for "ttwscripts/" plus the path and passes it to IOUtils.toString. The stream is declared inside the try block and nothing ever closes it. If the read throws, the catch logs "script ... not found as resource" and returns null, and the stream is still left open. Whether IOUtils.toString closes its argument still needs a check. I won't rely on it, because the exception path would leak either way.

I'm moving the declaration out of the try so a finally block can close it. That block checks for null first, because getResourceAsStream returns null when the resource is missing. A close failure is swallowed so it can't replace the returned data or the logged error. Try-with-resources would be neater, but it may not fit the Java level this Android project targets, so I'm keeping the explicit finally. This needs an IOException import. A test should confirm that a present resource still returns its UTF-8 text and that the stream is closed afterward. It should also confirm that a missing resource still returns null without a NullPointerException coming from the cleanup.